The playback controller for meditations types every piece of live state it publishes with the unclear name `q_2`. It also looks up sound files through `getSoundFileById`. The view models around it now use the standard androidx `MutableLiveData` and the sound library's current lookup method, so this class no longer lines up with its callers. It should accept and publish `PlaybackState` through `MutableLiveData` and fetch files through the current sound library API. Playback behaviour should stay exactly as it is. That keeps the code readable and consistent with the rest of the meditations feature.

Today `PlaybackController` takes a `q_2<PlaybackState>` in four public methods: `init`, `onPlaybackChanged`, `onProgressUpdate` and `togglePlaybackState`. It writes playback state into it. `playById` resolves its file through `App.getSoundLibrary().getSoundFileById`. `SoundScapeViewModel` now extends `ViewModel`, declares `stateData` as `MutableLiveData<PlaybackState>` and hands it straight to `playbackController.init`. The sound library lookups it uses drop the `ById` suffix, as in `getSoundScape`. So the controller's parameter types and its file lookup need to follow. Otherwise the view model's call into `init` no longer matches.

I keep the parameters as `MutableLiveData` rather than widening them to `LiveData`. The controller is the side that publishes state, so it needs the writable type. The fix is a straight type substitution in the import and the four signatures, plus switching `getSoundFileById` to `getSoundFile`. Nothing in the method bodies needs to change. The null checks on `player` and on the looked-up `file` stay as they are, as do the pause flag and the rule that a stop forgets `currentFile`.

Other code still needs a look. Any concrete subclass of this abstract controller that overrides these methods must take the same new parameter type. Other callers of `onPlaybackChanged`, `onProgressUpdate` or `togglePlaybackState` probably pass the view model's `stateData` already, but I should confirm that. A test should pin down that behaviour is unchanged under the new type. `init` seeds a stopped state at position 0 and full volume, with the duration truncated to whole seconds, so 90500 ms gives 90. A toggle with no current file, or a different one, starts `metaFile` through `playById`. `playById` returns false when the player is null or the id does not resolve.